The news-latest presenter does not build against the project's real dependencies. It imports JSON, Volley, retry-policy and Rx types from packages that the fastjson, Volley and RxJava 2 libraries do not provide. It also reads server-host constants by names the URL configuration does not expose. The neighbouring comment, feed and real-time match classes are being moved onto the standard library APIs, and this presenter has to follow so the module compiles. Request URLs, the 10-second timeout with 3 retries, and saving chat comments in the background must all behave exactly as they do now.

The presenter handles cheers, polls, rates, dislikes, comment likes, the match index and odds loads, match expansion, and saving incoming chat comments. It pulls its tools from packages that do not line up with the libraries the module builds against. JSON and JSONException come from com.alibaba.json, and VolleyError from com.android.volley2.error. The per-request retry settings use network.TimeoutPolicy, and background work goes through rx.RxObservable with scheduler.SchedulerProvider.io(). URLs start from ServerUrls.API_URL or ServerUrls.MATCH_API_URL.

None of those names resolve against fastjson, stock Volley or RxJava 2, so this file blocks the build. The sibling classes are moving in the same direction. OnePageDetailFragment, RealTimeMatchHelper and OnePagePresenter are switching to com.alibaba.fastjson, com.android.volley.VolleyError, io.reactivex.Observable and Schedulers.io(). They are also replacing opaque accessors such as error.a.b with error.networkResponse.data, and BaseApplication.j() with BaseApplication.getContext(). This presenter already calls BaseApplication.getContext(), so only its imports, host references and three helper types are stale.

I could keep thin adapter classes under the old package names that forward to the real libraries. That would touch fewer lines, but the other files are dropping those names outright. Adapters would leave a second set of names that nothing else uses and that readers would have to trace. So I am pointing the imports at the real packages. Observable.create<Any> takes the same Kotlin lambda shape, subscribeOn(Schedulers.io()) replaces the provider call, and Volley's DefaultRetryPolicy takes the same three arguments as before: 10000 ms initial timeout, 3 retries and a 1.0f backoff multiplier. I will check ServerUrls to confirm the host properties are apiHost and matchHost. Then every ServerUrls.API_URL use becomes apiHost and every MATCH_API_URL use becomes matchHost, with path and query building left untouched.

Edge cases: the retry arguments must keep their meaning. Volley's DefaultRetryPolicy reads them as initial timeout, max retries and backoff multiplier, which matches how they are used here. I also need to check that any access to VolleyError fields in this file uses networkResponse rather than single-letter fields. The chat-saving Observable never calls onComplete and is subscribed with no error consumer, just as before. Parsing each message sits inside its own try/catch. DataBaseWorker.saveChatComments is called outside that try, so anything it throws would now reach RxJava 2's global error handler. I am not changing that, but it is worth a look. Submitting an empty vote list and the match-expand init flag depend only on string building, so they should not change.

Beyond this file, the remaining unshown callers of the old packages and ServerUrls constants still need to be checked in the same pass. That covers DataBaseWorker and the IM helpers, so that no file still uses the old names. The Gradle dependencies should declare fastjson, Volley, RxJava 2 and RxAndroid explicitly. Those imports now rely on them directly.

A test should first pin down that the module compiles. Beyond that, it should check the URLs built for requestCheer, submitPoll, likeComment and loadMatchExpand against the configured hosts. For example, the cheer URL should be the match host plus /app/cheer/addcheercount with match_id, hometeam_id and cheer_count. The test should confirm that the index and odds requests carry a retry policy with a 10000 ms timeout and 3 retries. It should also check that received chat messages are parsed and saved off the main thread, using a trampoline scheduler hook so the save can be verified synchronously.